BaseFragment starts the path, place and task screens with bare request codes 221, 222 and 223. These numbers are only explained in a comment, and they have to match whatever onActivityResult checks elsewhere. The codes should come from one shared, named definition so callers and result handlers cannot drift apart. Behaviour should stay exactly as it is.

Right now gotoPath, gotoTask and gotoPlace call startActivityForResult with the literals 221, 223 and 222. A comment says these numbers tell results apart in onActivityResult. Any handler that compares against those numbers has to repeat them by hand, so a typo or a renumbering in one place silently breaks result routing. This is the same cleanup I'm doing across the adapters, which compare against View.VISIBLE instead of 0, and TrackingActivity, which uses LocationUpdatesHelper's key constant instead of a string.

I'll point each call at a named code under Constants.RequestCode (PATH, PLACE and TASK) and import Constants here. Those entries need to keep the values 221, 222 and 223 so existing handlers keep working. I can leave the comment alone because it still describes the numbers correctly. Once that's in place, I should check every onActivityResult that reads these codes and probably switch them to the same names. A small test could assert that the three constants stay distinct and keep their current values.